The address-jobs tests never cover what happens on the confirm-location map when the typed address cannot be found by the search. That path should still let the user place the shop by their current location and confirm it, returning the coordinates to the registration flow. Nothing checks this today, so a break there would go unnoticed.

The existing tests in this class cover adding and editing addresses, ending with the server holding three of them. They never open NewRegisterConfirmLocationActivity with an address the search fails on. From the test I plan, that screen probably asks the user to confirm with a "确定" prompt and then falls back to the location fix. I will give it an address that cannot exist, "火星路1号", idle briefly, press "确定", and then idle long enough for that fix to arrive, about 4100 ms. I reuse the stub's location instead of mocking the search, so the test runs the same path a user hits.

The test needs to check two things. First, the coordinate TextView reads "(113.1177,28.2552)", which is longitude first in that exact format. Second, after new_register_confirm_location_confirmBtn is clicked, the activity's result code is 1111 and the result intent carries lat 28.2552, compared within 1e-6 because it is a double. This belongs with the other job tests added to cover flows that have no test yet.